Two spots in DreamOverlayHandler have a closing brace jammed onto the same line as the next element: a Javadoc opener before onHudRender and an "Add subtle exit hint" comment. This makes the file hard to read and easy to misedit. Put each element on its own line, with a blank line between, and change no behaviour.

In DreamOverlayHandler, the method that ends by resetting hasDreamStory to false closes with a brace followed directly by the Javadoc opener for onHudRender. Inside onHudRender, the brace that ends the scaled block, the one right after the matrix pop via method_22909, is followed on the same line by the "Add subtle exit hint" comment. Both compile fine. But a reader scanning the code easily misses where the method ends and where the exit-hint section begins, and that is where mistakes happen.

The fix is whitespace only: break each brace onto its own line and put a blank line before the next Javadoc and before the comment. That matches how the rest of the file is spaced. I am not running a formatter over the whole file, because that would mix unrelated churn into a fix this small. Behaviour stays the same: the fadeOpacity > 0.3f check and the lorvalio.exit_hint text are untouched. So a test only needs to confirm that the code still compiles and that the HUD renders the same.